The "Include custom context in analysis" preference does nothing when generating analysis prompts: the chosen context file's text never appears in the frontend or backend prompt. When the option is on, that file's text should be part of both prompts, so the AI gets the user's environment details.

Right now the prompt-generation job in AIAnalysisTabExtension calls generateFrontendPrompt and generateBackendPrompt with null as the custom text. This happens in both branches of the shouldAnonymize check, so whatever the user sets for custom context is ignored. The fix is to compute the custom text once, before the ClaudeAIService calls. If AIAnalysisPreferencePage.useCustomContext() is true, I read the file at getCustomContextFile() with Files.readString. Otherwise I keep null. Then I pass that value to all three calls. I'm leaving the redundant anonymize branch structure alone; both arms get the same argument. The read can throw IOException, so the surrounding try probably needs to catch it, and I need the Files and Paths imports. A missing or empty path setting while the option is on still needs a look.

The test writes a context file and sets it as the context file. Generating with the option off must leave both prompts free of its text. With the option on, both prompts should contain the text surrounded by blank lines, which probably depends on how the service embeds it.